Some classes are missed when checking whether a class falls in a notification time slot. A class that lies entirely inside a wider slot, such as a 14:30–15:30 class in a 14:00–16:00 slot, is not reported. Any class that overlaps the slot should count.

In estaEnelRango I compare min and max, which are probably the notification slot's start and end, with horaDesde and horaAhsta, the class start and end. Each time is turned into a float by swapping ":" for ".". The current check passes only in two cases. Either the slot start falls in [horaDesde, horaAhsta), or the slot end falls strictly inside (horaDesde, horaAhsta). So a slot that starts before the class and ends at or after the class end never matches, even though the class lies completely inside it. A slot that exactly matches the class still passes, because min equals horaDesde.

I could add a third clause for containment. The simpler and complete fix is the standard interval-overlap test: min < horaAhsta and max > horaDesde. That covers every overlapping layout at once. Ranges that only touch at an endpoint, where the slot ends exactly when the class starts or starts exactly when it ends, still do not count. I also need to update the doc comment to describe overlap. Tests should cover an exact fit, a class inside a wider slot, partial overlap at each end, a slot inside the class, and touching boundaries on both sides.